The daily-detail screen's tab-strip builder, its tab click handler and the dressing-tips loop use throwaway local names: sDateFormat1 and sDateFormat2, params0 to params3, textView2, fDate3, view0, textView0 and textView1, and iv0. Nothing says which format parses the stored date and which one shows it, or which TextView is the weekday and which is the date. The AQI ranking screen has the same issue with paint1 and data2. I want these locals renamed after what they hold so the code is easier to follow. On-screen behaviour must not change in any way.

Today the title strip is built in a loop over dayDetails. Each tab is a layout with a weekday TextView tagged "text", a date TextView tagged "data", an nday hint tagged "nday" and an underline tagged "line". Two formats turn mDate from yyyy/MM/dd into M/d, and today's date is formatted with the same yyyy/MM/dd pattern and passed to MojiDateUtil.getDaysBetween. The click listener walks titleLayout's children, resets each tab to 13dp and dimmed Integer.MAX_VALUE, then brings the tapped one to 16dp, Color.WHITE, moves the ViewPager and shows the line and nday hint. The names do none of this work for the reader. sDateFormat1 versus sDateFormat2 hides which one parses and which one displays, and textView0 and textView1 in onClick are easy to mix up with textView and textView2 in the builder, even though they refer to the same kinds of child.

The problem is readability, not behaviour, so I'll do a pure rename. The parsing format becomes dataDateFormat and the display format shownDateFormat. The params objects become tabParams, weekParams, dateParams and ndayParams after the view each one lays out. textView2 becomes dateView, fDate3 becomes todayDate, and in onClick view0 becomes tab, textView0 becomes weekView and textView1 becomes dateView. Using the same dateView name in both places tells the reader it is the same child found through the "data" tag. In the dress loop, iv0 becomes dressView, matching the daily_detail_dress_ ids it is looked up by.

I'm deliberately leaving the view tags alone. "data" is an odd tag for a date view, but the comment in the builder warns that the tags are matched in the click handler. Renaming a tag means changing both sides, and a missed side only fails at runtime with a null from findViewWithTag. Keeping the strings fixed keeps this change free of runtime risk. The builder's textView, the line's params and imageView keep their names as well, which keeps the change small. I'm also not moving todayDate out of the loop, though it is recomputed on every pass. That would be a logic change, and it should come separately if at all.

The main hazard with a local rename is accidental shadowing. A new local such as dateView or tab could shadow a field of the activity or its inner classes with the same name. The compiler wouldn't complain, but later edits could then reach the wrong object, so I still need to check the enclosing classes for such fields. dateView appears in both the builder and onClick, but these are separate method scopes, so there is no clash between them. Every use in the try blocks, the initial-selection branch and the addView calls has to move together. A missed one fails to compile, which is the safe way for this to go wrong.

The same cleanup goes into the AQI ranking adapter and header. paint1 becomes rankPaint, since it is the rank view's paint that gets bolded for the top cases. data2 becomes publishTimeText, the HH:mm string shown before the publish label. Neither rename touches the bold switch or the formatting.

A test here mostly confirms nothing moved. With the first day selected initially, that tab should show 16dp white text, a visible line and the nday hint, while the other tabs stay at 13dp dimmed. Tapping another tab should move that styling and the ViewPager to it. An mDate like yyyy/03/05 should still display as 3/5. Dress images should still carry their wap URL tag or ad binding. In the AQI list, the top entries should still render the rank in bold.